Each point of a recorded drawing stroke is fixed once it is stored, so code that needs to adjust a saved stroke, for example shifting or rescaling its coordinates, cannot update it. Stored points should be adjustable after they are recorded, and a restored stroke should still rebuild from them. The class comment should also list exactly which path calls are recorded, and explain more clearly why they are kept.

CustomPath extends Path and records each moveTo, lineTo and quadTo in call order in mCmds as MoveCommand, LineCommand and QuadCommand objects. These are inner classes, so each one holds a reference to its CustomPath. Because Path is not Serializable, a deserialized CustomPath starts empty, and readObject replays mCmds into it. All the command fields (x, y and x1, y1, x2, y2) are final, so a recorded point can never change. The calling code that needs to move or rescale a stroke probably wants to adjust these values in place. I could instead swap each command for a new one in mCmds, but that means rebuilding the list just to change a few floats, so I am dropping final on the fields. The class comment also lists close as recorded. I need to check whether close is really recorded, and make the comment name only the calls that are. The note that Path is not Serializable belongs next to readObject, where it explains why the replay exists.

One edge case matters. Changing a command's fields does not change the geometry already built into the live Path. Any caller that mutates commands has to reset and replay them, or else the drawn path and mCmds will disagree. A test should change a recorded command's coordinates, serialize and deserialize the path, and check that the replayed path uses the new values in the original order.